After a failed load on the discussion screen, the next tab change is silently swallowed: neither the page nor the data switches. A failed pull-to-refresh can also leave the screen stuck in a refreshing state. After an error, the next tab change should switch normally and new refreshes should work.

Right now loadDataErrorShowUi sets check to true. In onCheckedChanged, when check is true, one change is consumed without swapping pages or data, and then check is cleared. So after any load error, the user's next tab tap does nothing visible. A separate problem is that isOnrefresh is never reset when a load fails. The branch for a failed non-load-more request only calls listView.onRefreshComplete, and so does loadDataErrorShowUi. The refresh flag therefore probably stays set and may block or confuse later refreshes.

I'll have loadDataErrorShowUi clear check instead of setting it, and also reset isOnrefresh there. I'll also reset isOnrefresh in the refresh branch of the no-network path, next to onRefreshComplete. Simply not touching check would leave behind a stale true from some other path, so clearing it explicitly is safer. I also need to update the comments in onCheckedChanged and on loadDataErrorShowUi to match the new behavior. A test should show that after a failed load, one tab change swaps pages, and a new pull-to-refresh starts normally.